On the registration screen, tapping "get code" starts an asynchronous check for the phone number and then an SMS request. If the user leaves the screen before either answer arrives, the callback touches views that are already gone and the app crashes. Late answers should be ignored quietly once the screen is gone.

The Register fragment queries users by phone number with findObjects. In onSuccess it either reports the number as already registered or calls BmobSMS.requestSMSCode, and onError resets the getcode button text. All three callbacks write to getcode and call t() without checking whether the fragment still has its views. The comment I'm adding assumes getcode is nulled when the views are unbound. That has to be checked in the other files, since the same change probably makes the view-unbinding step clear it. Once that is true, a null getcode is the simplest sign that the screen is gone.

I would rather put a guard at the top of each callback than try to cancel the Bmob requests, because I don't know whether they can be cancelled. Checking isAdded() would also work, but a null check on the exact view being touched is more direct. The nested requestSMSCode callback needs its own guard, because it arrives later still. A test should leave the screen before each callback fires and confirm there is no crash, no toast and no countdown.